Choosing one of the preset text colours in the colour picker permanently drops that preset from the shared list, so later pickers show fewer colours and are missing it. Each picker should show the full preset set, with the chosen colour first, however many times colours have been picked.

Right now getTextColorPopupDefaults puts selectedColor first and then calls textColors.remove on the companion list itself. That is the bug. The removal outlives the call, so every later popup is built from a shorter list. Because the final take uses textColors.size, which is the already-shrunk size, the popup also loses a trailing default each time. I want to leave the shared list alone. I'll remove the selection from a local copy made with toArrayList, iterate that copy, and keep take(textColors.size) against the untouched list. A listed selection then yields exactly textColors.size entries before the apply block. An unlisted selection still makes result one longer and drops the last default, so I'm narrowing the comment from "non-null" to "unlisted". Remove only drops the first match, which is fine for presets.

The test should pick a preset and check that it comes first and that the set equals the presets plus the empty entry the function probably appends. It should then call the function again without a selection, confirm the preset is still there, and expect 12 entries.